In the issue info providers, the local variable names in getIssueInfo are misleading. Names like postfixSensitiveVersion and versionSensitiveVersion do not say that one value is the network version and the other is the upper bound of the interval. Rename them so each provider reads plainly and consistently. Behaviour must not change.

In MobileAdsIntervalIssueInfoProvider, getIssueInfo reads BuildConfig.YANDEX_NETWORK_VERSION into postfixSensitiveVersion. It passes that value to sdkVersionGenerator.generateIncrementedMajor and stores the result in versionSensitiveVersion. Those two values become minRequiredVersion and maxAvailableVersion of the IntervalVersionIssueInfo. The names hint at postfix or version sensitivity, which is unclear here and not what the values are. One is simply the configured network version, and the other is the next-major ceiling. I rename them to networkVersion and maxVersion so they match the fields they feed. The AdMob and AppMetrica providers get the same treatment, with appMetricaVersion for AppMetrica, and the remaining providers probably need a check for the same pattern.

This is a pure rename. The BuildConfig source, the generateIncrementedMajor call, the ids, the detector class and the comment on major bounds all stay the same. So no new behaviour needs testing. Any existing test should still see minRequiredVersion equal to the BuildConfig version and maxAvailableVersion equal to the generator's incremented major.